When a date string is turned into "yyyy-MM-dd", it is parsed in UTC but written out in the device's time zone. In zones behind UTC the result often lands on the previous day. The output should keep the same calendar date that the input named.

Right now toIsoDate builds a SimpleDateFormat from the caller's pattern, sets it to UTC, and parses the string into a Date. It then formats that Date with a second SimpleDateFormat, "yyyy-MM-dd" in the default locale. That second formatter never gets a time zone, so it uses the JVM default. A date-only input like "2024-03-05" parses to midnight UTC, and then gets rendered in, say, America/New_York as 2024-03-04. The bug is the mismatch in zones between the two formatters, not the parsing itself.

The fix is to set simpleDateFormat2 to UTC as well, so parse and format share one zone. I'll update the doc comment to match. I'm keeping the default locale as it is. The null-parse path that returns "" stays unchanged. A test should set the default TimeZone to something negative like America/Los_Angeles, and then something positive, and check that a date-only input comes back with the same day. It should restore the default afterwards.